On the temporary-nanny search screen, the time periods listed for a date can come out wrong. If the user picks one date and then quickly picks another, the reply for the first date can arrive late and add its periods to the list for the second date. When loading periods fails, nothing is shown and the user gets no feedback. The HTTP clients used on this screen also stay open after each request. The list should only ever show periods for the date currently picked. A failed load should tell the user "请求失败!". Requests should close their connections once done.

The background runnable that loads periods builds a POST with uid, profession, id and the picked date, all trimmed. It reads `seleDate` when it builds the request. On a successful reply it posts a main-thread runnable that parses the JSON and appends each entry to the list. The existing comment explains that entries are appended rather than replaced, and that onActivityResult clears the list before refetching. Clearing is not enough, though. A reply for an earlier date can still land after the clear and mix its periods into the new date's list. So I capture the date into a final local when the request is built. In the main-thread runnable I return early unless that local still equals `seleDate`. Both are read on the main thread at that point, so the check is consistent. I update the comment to mention this guard.

When the request throws, the catch only prints the stack trace. I add a main-thread toast with "请求失败!", the same message other screens use in this sweep. The catch runs on the worker thread, so the toast has to go through a Handler on the main looper rather than be shown directly.

Neither request on this screen shuts down its `DefaultHttpClient`. In the periods request I shut the connection manager down right after the status-code block, before the posted runnable has handled the response. In the second request further down, I shut it down right after reading the entity, and also in the non-200 branch before throwing. Other screens such as FindBaoMuActivity get the same treatment.

A test should pick date A and then date B, deliver A's reply last, and check that the list holds only B's periods. It should also check that a thrown request produces the toast.